The Notices tab tests don't cover the Pay button on a notice. That button should take the user back to the Sum tab of the payments section. The tests also run spinners the way Robolectric's default shadow does, which is not how a device behaves. Elsewhere in the payments tests that mismatch has made tests hang. The tests should behave as on a device and check the Pay flow end to end.

Today NoticesTest only opens the notices of a place, their details and the PDF download. Nothing checks btn_pay. Robolectric's default ShadowAbsSpinner fires onItemSelected on every setSelection call. On a device it fires only when the selection actually changes, at layout. In the payments section InvoiceFragment and MyPaymentsFragment are adjacent pages and both resumed, so these spinner-driven fragments can answer each other's ConsumptionPointSelectedEvent over and over. InvoicesTest and MyPaymentsTest are ignored for exactly that reason. Rather than patch the fragments to suit a test-only quirk, I'll set robolectric.useRealSpinnerSelection in setUp. I'll clear it in tearDown so it doesn't leak into other test classes in the same JVM. The same set-and-clear pair goes into the sibling payments tests, and the two ignored classes can then be un-ignored.

The new test opens the notices page, clicks btn_pay, and idles the app. It then asserts that the section's view_pager has currentItem 0, which is the Sum tab. That pins down navigation only, not payment content. The Pay click will probably post work through the event bus, so the assertion has to come after idle. It may need a wait if the tab switch turns out to be asynchronous beyond that.